Several mappers, this ResponseMapper among them, take the first element of a list through a homegrown collections helper. That helper duplicates what the Kotlin standard library already offers. We want first-element and list-copy lookups to go through the standard library so the duplicate helper can be dropped, with null and empty-list behaviour kept the same.

Here ResponseMapper reads currentBill.getBills() and, when the list is non-null, takes its first element with CollectionUtils.firstElementOrNull. Other mappers do the same thing with CollectionUtils.firstOrNull, or copy a list with CollectionUtils.toList. I'll point every caller at kotlin.collections.CollectionsKt, whose firstOrNull returns null for an empty list. That matches what the surrounding comments expect. In the Kotlin mapper I can call the extension components.firstOrNull() directly instead of going through the facade. The null check on bills stays as it is, because firstOrNull won't accept a null receiver.

The helper's spelling differs from caller to caller, and this file uses firstElementOrNull. Before removing the class I should check that it really returns the first element or null and has no side effects. I also need to search for any remaining users of CollectionUtils. A test should cover both cases: an empty bills list leaves bill null and the mapper still reaches the line the existing comment describes for a response with no current bill, while a non-empty list yields its first entry.